The image-loading helpers in ImageUtils (loadImgEnd, loadImg1, loadImg, loadUserIcon, loadUserSquareIcon) take two int parameters named id and id2. Nothing in the signatures says which one is the placeholder shown while loading and which is shown on failure. A caller has to read the method body to find out, and the two are easy to swap at call sites. I want the parameter names to say plainly what each drawable is for. The behaviour, the fallback to the default logo and the public method signatures should all stay exactly the same.

Every helper in this class builds an ImageOptions with setUseMemCache(true), a scale type, and two drawables. It passes id2 to setFailureDrawableId and id to setLoadingDrawableId. When the value passed is 0, each falls back to R.drawable.loading_logo. Some variants add more. loadUserIcon sets a radius of 10. loadUserSquareIcon also sets square and circular. loadImg turns off forced loading drawables and takes a Callback.CommonCallback. loadImgEnd, loadImg1, loadUserIcon and loadUserSquareIcon prefix relative URLs with the campus host unless the URL starts with "assets://img/" or "http". loadImg binds the URL as given.

The problem is only readability. "id" and "id2" carry no meaning, and the order is the less obvious one: the first int is the loading drawable and the second is the failure drawable. Someone skimming a call like loadUserIcon(view, url, R.drawable.a, R.drawable.b) cannot tell which drawable shows when, and an IDE's parameter hints only repeat the useless names. Both are ints, so the compiler cannot catch a swap.

I'll rename the parameters in all five methods to loadingDrawableId and failureDrawableId, keeping their positions. I considered two alternatives. Swapping the order to put failure first would break every caller silently, since both are ints. Adding a small options object or merging the near-duplicate builders would be a larger refactor. Neither is needed to fix the naming, and both would make this change harder to review. Parameter names are not part of the Java binary or source signature, so every existing call site keeps compiling and behaving the same. Only the names used inside the method bodies change.

The edge cases all live in the ternaries, and they stay the same. A 0 for either argument still selects loading_logo. Any non-zero value is still used as given. I need to be careful that each ternary keeps pairing the right name with the right setter. failureDrawableId goes only to setFailureDrawableId and loadingDrawableId only to setLoadingDrawableId. A slip during the rename would quietly swap placeholders. The URL-prefix logic, the scale types, the radius, square, circular and forceLoadingDrawable settings, and the callback passing in loadImg are all left alone.

Nothing else has to change for this to compile. The earlier method above loadImgEnd takes no drawable ids, so it is not touched. It is still worth searching the project for callers. If any site passes its arguments in the wrong order, the new names make that visible, and it should be fixed separately rather than folded into this rename. Javadoc or comments elsewhere that mention "id2" should probably be updated too, if there are any.

For tests, the useful check is that the helpers map their arguments to the correct ImageOptions fields. With a non-zero loading id and a different failure id, the built options should report each on its own side. With 0 for both, they should report loading_logo. Because x.image().bind takes the options internally, this probably needs the builder step pulled out or the image manager swapped for a fake that captures the options. A plain compile of the existing callers already shows that the signatures are unchanged.